Closing the talker bar is supposed to discard every queued incoming voice clip. Today, when close is tapped between two clips, the clip already picked up for the next pass still plays afterwards. Close should drop that clip as well, so nothing queued before close plays.

At the moment clearAudio drains mlinkedQueue into a throwaway list and clears mUids, but the consumer has already moved the next clip into the instance field nextConsumptionTask. That task is no longer in the queue, so the drain never reaches it. When A stops talking again, the held task plays even though the bar was closed. The fix is to also set mContext.nextConsumptionTask to null inside clearAudio. Since clearAudio is static, it has to reach the field through the application instance. The consumer probably runs on another thread, so the field needs to become volatile for the reset to be seen. A clip that is already playing should keep playing, as it does today.

I also need to check whether the consumer reads nextConsumptionTask more than once in a pass. If it does, it could take a non-null value and play it just before the reset lands. The test covers close between two clips. Queue two clips while A is talking and let the first one play. Wait until the queue is empty, which means the second clip has been taken up. Then make A talk again and close the bar. Finally, confirm that the second clip's audio bytes never reach the AudioTrack.